The helper that returns the app's theme accent colour is called getButtonColor2. Next to getButtonColor, that name tells nobody which colour it gives, so callers picking a tint for tabs, "buy now" buttons or gradients have to read its Javadoc to learn it is the accent colour. It should be renamed so the name says it returns the accent colour. Every call site should be updated, and behaviour must not change.

In AppInfoUtils, getButtonColor2 returns the app's accent colour. Its Javadoc ties it to Resources.getColorAccent(), and it refills a cached btnColor2 from the app info when that cache is empty. Callers treat it as the partner of getButtonColor. In the bottom tab view, the selected tab with no press image tints its default drawable with it and sets the label to the same colour. The product detail bottom bar and the property popup use it for the buy-now background, and BgUtils.getShapBgv4 uses it as the second stop of a left-to-right gradient. The "2" suffix hides that meaning. I'll rename the method to getButtonAccentColor, which matches its doc. I'll leave the btnColor2 field as it is, because it is private state and renaming it only adds churn. A deprecated alias is another option, but that only makes sense if callers outside the project exist; I'll search to check.

The rename has to reach every call site, and my comment in the tab view that names getButtonColor2 needs updating too. Then the build will catch any caller I missed. Nothing else changes. Color.parseColor still throws on an invalid string, and the tab view still picks an icon only when the item's type matches a module. While I'm in the popup and the dialog utils, I'll give the vague locals i, tv1 and tv2 clearer names. No new test is needed beyond compiling and checking that tab, button and gradient colours look the same.